Every time the notebook screen is rebuilt, for example on rotation, another listener for note changes gets attached, and none is ever detached. Leaked listeners pile up, keep dead fragments alive and refresh needlessly. The notebook should watch note changes only while its screen exists.

Today NotebookFragment, after setting up its loader, creates a ContentObserver as a local variable and registers it on AppContentProvider.URI_NOTE through the activity's content resolver. Nothing ever unregisters it. Each recreation of the view runs that setup again, so observers accumulate. Each one holds a reference to its fragment, and the isAdded() guard only hides the symptom. The fix is to keep the observer in a field and unregister it when the view goes. I tie it to onDestroyView rather than onDestroy because the view is what triggers each registration. I null-check the field so a view torn down before registration doesn't throw, and I clear it afterwards.

A Robolectric test should count the note observers whose enclosing class is NotebookFragment. It should exclude the loader cursors' own observers. The count should be one after setup, still one after recreate, and zero after destroy.